The two fields in GameCanvas that hold the items bound to the number-key shortcuts are called enemyTypes and armor. Nothing about them involves enemy types or armor. They hold the item records the player assigns from the bag to the '7' and '9' shortcut keys. The names mislead anyone reading the HUD drawing, the save code, the durability handling or the tests that set these fields by name. Please give both fields names that say they are the key-7 and key-9 shortcut items. Gameplay, the HUD and the save format must not change.

Going by how GameCanvas uses them, enemyTypes and armor are short arrays. Each is an item record with the item id at index 0 and a durability count at DURABILITY_INDEX. Bag's item menu assigns them: case 10 sets enemyTypes from the selected inventory item and shows the key-7 confirmation, and case 11 does the same for armor and key 9. The HUD panel paints each one's icon and durability inside the two rectImage boxes. The key handler calls bag.applyItem on the record's id and falls back to an alert from getStatusMessage. So these are the two quick-use slots, and the current names describe something they never hold.

The fix is a pure rename: enemyTypes becomes key7Item and armor becomes key9Item. I considered wrapping both slots in a small array indexed by shortcut, since the code handles them in parallel everywhere. That would touch the identity checks, the save layout and the reflection-based test in a less mechanical way. Behaviour has to stay exactly the same, so a rename is the smallest honest fix. The comments that name the fields need the same update, including the note above the save routine about keeping only the first entry.

The rename has to keep several subtle things intact. The durability-consumption path compares entry to each field by reference, not by id. It clears the field only when the used-up entry is the very array held there, and sets emptied. Bag does the same kind of identity check to stop one item occupying both shortcuts. Assigning key 7 clears key 9 if they are the same array, and the reverse is also true. The exit/reset block nulls both fields alongside alertQueue and resetCounters. All of these keep their logic and only change names.

The persisted format must not move. Saving writes a short per slot, 0 when the slot is null and otherwise the record's id at index 0. Loading reads each short and only calls findSectionById when it is nonzero. A zero leaves the current value alone rather than clearing it, and I keep that behaviour as it is. Only the locals change, from enemyTypeId and armorId to key7Id and key9Id. Field names are not serialized, so existing saves still load.

Outside GameCanvas, Bag writes these fields directly as game.enemyTypes and game.armor, so those references must change with them. PickUpTest sets the field reflectively through Phone.set with the string "enemyTypes". The compiler will not catch that one, so it has to be updated to "key7Item" by hand or the test fails at runtime. I should also search the rest of the project for any other string-based or reflective access to either old name. That includes other tests and debugging helpers, which probably exist in the same style.

For verification, the existing pickup test is the main guard. It creates three 1001 potions, puts them on the '7' shortcut through the renamed field, sets low HP and waits for the item to be used. A useful addition would exercise key 9 the same way. It would also check that binding the same array to both keys leaves only the most recent binding. Finally, a save/load round trip should restore both shortcuts by id, and using up a bound stack should null the matching field.